The menu-side screens (disclaimer, help, about) keep a reference to the menu canvas under the name `GC`. That reads like "game canvas", and the game-side code also holds a real game canvas, so it is easy to misread which canvas a screen is talking to. The timer tasks use yet another name, `lc`. The shared text-wrapping helper also uses unclear local names such as `ispaceChar` and `temp`. I want names that show which canvas each class uses and what each wrapping variable means. Nothing a player sees should change.

The disclaimer screen holds its `MenuCanvas` in a public field called `GC`. Every rendering and input path goes through it. `draw` puts the text just below `GC.addImg` and subtracts `GC.AdsHeightDisplacement`. `drawAdd` draws the yellow separator bars. `HandelOKKey` calls `GC.AppMidlet.platformRequest(GC.addURL1)`. `HandleRight` and the back-button branch of `pointerReleased` set `GC.Currentscreen = GC.MScreen`. The code works, but the name is misleading. The game side has a `GameCanvas`, and its timer task is the natural owner of the `GC` name. I am renaming the menu reference to `MC` in this class, in `HelpScreen` and `Aboutscreen`, and in the menu `Animation` task, which currently calls it `lc`. `AnimationGame` will then hold its `GameCanvas` as `GC`. After this, the two letters tell you which canvas you have.

I am not renaming the `MenuCanvas` type or adding accessors. That would touch far more code for no gain in clarity. I am only changing the local naming, so the behaviour stays as it is.

The field is public, so the risk is outside the file. Any code that reads `disclaimerScreen.GC` directly would stop compiling. I still need to search the project for such accesses, probably from `MenuCanvas` or wherever the screens are built, and update them. The constructor keeps the `this.MC = MC` pattern, so the parameter shadowing works exactly as before.

In `getTextRows`, `ispaceChar` is not a space character at all. When `currIndex < text.length() - 3`, it holds the single character after the current split point, `text.substring(currIndex+1, currIndex+2)`, trimmed; otherwise it is empty. `temp` is the literal "!" that the text uses as a forced line-break marker. When the next character matches, the current token is appended to the row before the row is flushed, no token carries over to the new row, and `prevIndex` skips by two so the marker is consumed. I am calling these `nextChar` and `lineBreak`, because that is what they are.

I considered a few further tidy-ups: a static constant for the marker, comparing chars instead of strings, or replacing `equalsIgnoreCase` with `equals`. Any of these risks subtle differences, and together they would blur what is meant to be a pure rename. So I am keeping every expression's shape and only swapping identifiers. I also need to check that the new names do not collide with other locals in the method, such as `spaceChar`, `currentToken`, `rowWidth` and `whitespaceWidth`. Removing the never-read `unusedInt` from `AdCanvas` fits the same cleanup.

A test should show that nothing observable moved. `getTextRows` should return the same rows as before for plain text that wraps at a given width, for text with "!" markers mid-sentence, and for a marker near the end of the string, where the `length() - 3` bound decides whether the next character is examined at all. On the screen side, I want to confirm three things. The disclaimer text starts at the same y offset. A tap in the bottom-right back area still returns to `MScreen`. Taps in the top or bottom ad bands still trigger the OK-key ad request. A clean compile across the project will confirm that no external reference to the old field name remains.